The actor that bridge handlers and payment flows run against exposes its nullable context under many names: findContext(), hostContext, hostContext(), context, contextOrNull and contextOrNull(). In the JS bridge action handler, the hosting fragment is reached through a property called analytics, which reads as if it returned an analytics object. This makes call sites hard to read and easy to get wrong. The actor should offer one clearly named way to get its possibly-null context and one clearly named way to get its fragment, and every caller should use them. Behaviour must stay the same.

Today the JS bridge action handler reads the actor in two ways. Several branches call findContext() and skip their work when it returns null. Branch 8 checks the CAMERA permission and reports hasPermission. Branch 10 reports isSupported from NfcHelper.isNfcAvailable. The other branches use actor.analytics as if it were the hosting fragment. They launch on its viewLifecycleOwner.lifecycleScope, pass it to LaunchRequest, cast it through ImagePickerHost to read flowConfig.miniAppName, call runPlatformRequest on it, or take its context to open a URL. Nothing in that code treats analytics as analytics. The name is just wrong, and the cast in the mini-app branch only makes sense once you know it holds a fragment.

The same muddle shows up across other callers. PickContact and ActionDispatcher use findContext(). PhoneNumberPickRequest uses hostContext. FaceCheckJsHandler and QrPaymentFlow use hostContext(). PaymentProcessFlow, ScanFieldWidgetFactory, PaymentAuthResultCallback, GeolocationPermissionRequestCallback and PinCodeFlowStartAction use context. ActionClickListener and DravoLixTask use contextOrNull in both property and call form. All of these mean "the actor's context, or null". I want one name that says that plainly, getContextOrNull(), and I want fragment in place of analytics. DravoLixTask also calls schedule on an ActivityTaskScheduler where other code posts work with postTask, so I'll line that up too.

I'm renaming at every call site rather than keeping the old names as deprecated aliases. Aliases would leave six ways to say the same thing, and the point is to make the API read the same everywhere. The cost is that every caller must move at once, including files beyond the ones I've listed. I still need to check that each old accessor really returns what the unified one returns, so that this is a pure rename. For analytics in particular, I need to confirm it is the hosting fragment and nothing else. In branch 9 and the URL-opening fallback I'll keep fragment?.context rather than getContextOrNull(). Those sites specifically want the fragment's context, and changing the source of the context isn't part of this work.

The null paths must not move. Branches 8 and 10 still do nothing when there is no context, and the callback goes unanswered. Branch 11 and the permission-launch branch still return early when there is no fragment. The lifecycle-scope branch must still fail with "Failed to get fragment lifecycle scope". The runPlatformRequest branch keeps its else path. In ActionDispatcher, a missing actor still leaves packageName null and still builds the settings intent. In GeolocationPermissionRequestCallback, the settings button must still read the context again when clicked.

Beyond compiling cleanly, tests should pin down a few things. With a context present, branch 8 reports hasPermission and branch 10 reports isSupported. With no context or no fragment, those branches stay silent, and the lifecycle branch emits its FAILED message. The mini-app name lookup still resolves through the fragment, and a rescheduled DravoLixTask still runs its branch 11.